TiledSprite is meant to paint a plain width-by-height block in the colour held in its padding field, and to fade with the sprite's alpha. Instead it draws a tile from a sheet. It should fill the rectangle with that colour, and its doc comment should say so.

Right now TiledSprite.draw2 calls super.draw2 and then BitmapRenderer.drawTile with sheet, frame, width, height, padding and alpha. So it picks a tile out of a sheet by frame. The class comment describes it that way too, with sheet and frame both starting at 0. What we actually want from this sprite is a solid rect in the colour kept in padding. Calling drawTile treats that value as tile padding and not as a colour. So the fix is to call BitmapRenderer.fillRect with the same arguments, keeping the draw order after the base sprite and keeping alpha so the rect still fades with the sprite.

I'm keeping the argument list the same, so sheet and frame still get passed. The comment should say the fill happens at (sheet, frame) = (0, 0). I still need to check that fillRect reads that parameter order the way I expect, especially that padding is taken as a colour. A test should draw the sprite onto a canvas and check that a pixel inside the width-by-height area has the padding colour, scaled by alpha.